The image pager adapter subclasses `aa` and overrides single-letter methods such as `a` and `b`. That hides which pager callbacks it implements, and the code is hard to read and maintain. It should extend the support library's pager adapter directly, with its overrides named for the real callbacks, so it reads like ordinary Android code and keeps compiling against the standard support library.

Today the adapter imports `android.support.v4.view.aa`, extends it, and overrides `b()`, `a(ViewGroup,int)`, `a(Object)`, `a(View,Object)` and `a(ViewGroup,int,Object)`. From their bodies these plainly correspond to getCount, instantiateItem, getItemPosition, isViewFromObject and destroyItem. The unclear names force a reader to infer behaviour from bodies. I'll switch the import to `PagerAdapter` and rename each override to its real callback. The bodies stay as they are: the count from `urls.size()`, `createPageView` for instantiation, the identity comparison, and `removeView` on destroy. The overloaded `a` methods differ only by parameter list, so I have to map each one by its signature, not by name.

The fragments alongside get the same treatment: lifecycle methods, `startActivity`, `getActivity` and `getResources`. That probably means BaseFragment and other subclasses also need checking so nothing still overrides a letter-named method. `getItemPosition` keeps returning -2, which I believe equals POSITION_NONE. I'm leaving the literal alone. A test should confirm the `@Override` annotations compile and that a ViewPager shows, swipes and rebuilds pages after the data changes.